LifecyclePlugin's state-name mapping checks the background state against a bare literal 100 that is explained only by a comment. The same state codes appear as raw numbers across modules and can drift apart. Readers should see the intended state by name while the output stays the same.

Today `toStateName` returns "background" only when the value equals 100. Every other value, including unknown ones, becomes "foreground". The meaning of 100 lives only in a comment. The same literals, 100 and 101, appear elsewhere with their own comments, for example in the config manager's app-state handling and the ad-id LAT provider's foreground filter. I want the comparison to use `ApplicationState.BACKGROUND` from the lifecycle state package, so the code says what it means and the stale comments can go. That constant presumably holds 100, and I need to confirm that before swapping.

The behaviour has to stay the same. Only the background value maps to "background", and everything else, unknown values included, still falls through to "foreground". I keep that catch-all comment and reword it around the constant name. A test should pin 100 to "background", and pin the foreground code plus an arbitrary unknown value to "foreground".